The speed-up screen has several robustness problems. The wave animation is started from a background runnable. If launching the game throws, the stop button stays disabled with the wrong label. Queued handler messages can still run after the activity is destroyed. Each needs fixing to avoid crashes and a stuck UI.

Inside the speed-start runnable in MainNoDownActivity, the code calls start on the AnimationDrawable from wave_IV directly. That code probably runs off the main thread, since it also kicks off network diagnosis and posts to a handler. Touching a view's drawable there is not allowed, so I am posting that single call through runOnUiThread and leaving the rest of the runnable alone. When the game-launch intent throws, the catch block is empty. That leaves stopButton disabled, so I re-enable it and reset its text to "停止加速". In onDestroy, only pingRunnable is removed. Other posted runnables and messages, such as the handler.sendEmptyMessage(1) from the start path, can still fire against a dead activity.

Using removeCallbacksAndMessages(null) clears everything on the handler at once, which beats listing each runnable by hand. Some of the same three problems appear in each sibling activity, so I am applying the matching fixes there. To test, start acceleration and check that the animation runs without a thread error. Make the launch fail and check that the button is usable again. Destroy the activity mid-run and check that no message is delivered afterwards.